The Robolectric harness that launches the app and plays Dart-side calls cannot yet exercise anything that needs the user or another app. Each call blocks until its reply comes. A call such as picking a photo only replies after the user has answered a permission prompt, chosen a picture in the gallery or camera, or tapped a button, so the harness just times out. We want a way to send a call, act as the user while the app waits, and then collect the reply. This should work both from the calls file and from JUnit tests. Tests that run one after another should also not see stale file-sharing state from an earlier test.

Right now `Dart.call` encodes the message or method call, hands it to `messenger.handleMessageFromDart`, and then spins on `idle(5)` until an `AtomicReference` fills or `TIMEOUT_MS` passes, in which case it returns "no reply". The decoding sits inline after that loop. This is fine for calls the app answers by itself. It is no good when the reply depends on something outside the app. The permission prompt, the gallery and camera activities, and dialog taps are things Robolectric never performs. The caller is stuck inside the loop and has no way to play those parts.

I plan to split sending from waiting. `send(line)` does the parsing and encoding and returns a `Pending`. `call(line)` stays as `send(line).get()`, so existing scripts and tests behave exactly as they do now. `Pending` keeps the decoded JSON in an `AtomicReference<String>`. It offers `done()`, offers `get()`, which is the old polling loop with the same timeout and the same "no reply" text, and offers `then(listener)`, so that the runner in `Start` can print the reply the moment it arrives. I move the decoding into a static `decode(bytes, methodCall)`, so the reply is turned into JSON once, on arrival, rather than each time someone reads it. One edge case matters here: `then` may be attached after the reply has already come. So `then` checks `done()` and fires right away, and `arrive` invokes whatever listener is current. The default listener is a no-op, so a reply with no listener is simply stored.

The user's actions belong in their own `User` class, not in `Dart`. I expose it as a field, `dart.user`, built with a reference back to `dart`, so it can reach the activity and the idle loop. `User`'s waits need the same timeout, so `TIMEOUT_MS` loses `private` and becomes package-visible. I considered a callback-based API on `call` instead, but a returned handle reads more naturally in JUnit. A test can write `send`, then `user.grant()`, then `pending.get()`.

Picking a photo probably goes through `androidx.core.content.FileProvider`, which keeps its parsed path roots in a static `sCache` map. Robolectric gives every test a fresh application and files directory, but static state in a class survives between tests, so a second test would resolve URIs against the first test's roots. `startProviders` is the right place to fix this, since it already plays the part of process start. I clear `sCache` there by reflection before creating the providers. That reflection means the catch clause has to widen from `ClassNotFoundException` to `ReflectiveOperationException`, which also still covers the class lookup. If the field is ever renamed, start will fail loudly with an `IllegalStateException` rather than silently.

Beyond this file, `Start` needs a "send" step, user steps, and a way to await outstanding replies before the next blocking call and at the end. `User` needs grant, deny, deny-forever, pick, cancel, open and tap.

Tests should pin down a few things. A sent call that depends on a permission prompt replies only after `user.grant()`. `then` attached late still receives the reply. `get()` still yields "no reply" on timeout. And two tests that pick a photo in sequence both get usable content URIs, which checks that the cache clearing works.